The sheet model has more than one way to read and write a cell's style index, and callers use them inconsistently. Every caller, including the function calculator's number-style detection, should use one shared accessor pair so that style reads and writes agree.

Right now, when the function calculator scans numeric cells, it records the style of the first number. For each later number, while mixed_styles is still false, it checks whether the style differs, which sets mixed_styles. Both steps get the index from model.getStyleIndexAt(startIndex, endIndex) and then look it up through getSheetFlags().getCellStyle. The cell editor already reads with resolveIndex(row, col) but writes with setFormatIndex. That leaves parallel names for one concept. I plan to make resolveIndex the single read path and give the write side one matching name.

In the calculator I only change the lookup call. The null-style check, the style_index and style_name comparison and the min/max logic stay as they are. The editor's write calls move to the new setter with the same arguments. I still need to confirm that resolveIndex returns the same value getStyleIndexAt did for these coordinates, and find any other callers of the old names. A test should pin down that same-style numbers keep the first style and that differing styles set mixed_styles.